The ReportReviewViewModel assisted-factory adapter refers to its types through opaque short names: J for the saved-state handle, and d_2 and g_2 for the provider helpers. Anyone reading or maintaining it has to guess what they mean. It should use the real AndroidX and Dagger type names, like the neighbouring report-review factory classes, without changing behaviour.

Today ReportReviewViewModel_Factory_Impl imports androidx.lifecycle.J and two helpers, f5.d_2 and f5.g_2. create(J) forwards the handle to delegateFactory.get, and both static builders wrap a new Impl via d_2.a. The companion ReportReviewViewModel_Factory is moving its get and newInstance signatures to SavedStateHandle. So the Impl's override has to take SavedStateHandle too, or it no longer lines up with the delegate. The same cleanup is happening across sibling factories, for example the purchase-box one, where d_2.a becomes InstanceFactory.create and g_2 becomes a raw Provider return.

I'll mirror that pattern exactly rather than invent a local helper. That means importing dagger.internal.InstanceFactory and dagger.internal.Provider and keeping both create and createFactoryProvider. One wrinkle: javax.inject.Provider is also imported, so the simple name Provider now has two single-type imports. I need to check whether that clash compiles or needs a qualified name, the same as in the sibling files. A test should pin down that create forwards the handle unchanged to the delegate, and that each static builder returns a provider yielding a new Impl.